In StartExample, the "#key" script command sends key presses that carry a keyboard device id. Under Robolectric, code that asks such an event for its input device finds none, so device-dependent key handling does not run. Simulated key presses should carry the keyboard device, as real ones do.

Right now the "#key" case turns the rest of the line into a keycode with KeyEvent.keyCodeFromString. It then builds two KeyEvents, one ACTION_DOWN and one ACTION_UP, each with the KEYBOARD id as the device id, and passes both to activity.dispatchKeyEvent. On a device, getDevice() would resolve that id. Under Robolectric the lookup by id finds nothing, so any handler that checks the event's device (for example, whether it comes from a keyboard) probably gets null and takes the wrong path.

I won't try to register a device globally. I'll set the device straight on each event through its shadow, using Shadows.shadowOf(key).setDevice(InputDevice.getDevice(KEYBOARD)). The down and up events both need it, so I'll build them in one loop over the two actions rather than repeat the setup. The order stays down, then up. A comment will say why the device is set by hand. I still need to check that Shadows and InputDevice are imported. I also need to check that InputDevice.getDevice(KEYBOARD) returns a real device here and not null. A test should send "#key" and assert that the dispatched events report a non-null keyboard device.